The boot-completed, time-changed and launcher-icon broadcast receivers probably cannot get the dependencies they need from the app component when the system delivers their broadcasts. If so, stored lot alarms are not restored after a reboot, the server time offset is not corrected when the device clock changes, and launcher icon checks are not scheduled. These receivers should work when the system calls them.

AppComponent already builds everything these receivers use, but under internal names. The crash reporter sits behind crashReporterProvider. Settings storage is probably behind provider15, which I still need to confirm resolves to SettingsStorage. The context holder is applicationContextModule, and the alarm repository and launcher-icon scheduler come from alarmRepository() and notificationScheduler(). The receivers ask for their bindings by other names: crashReporter, storage, contextHolder, createAlarmRepository and createNotificationScheduler. Their injection therefore has nothing to resolve against. I could rename the internals, but other code in the component probably still uses them. So I'll add aliases under the receivers' names. The two providers get @JvmField so they are plain fields, wrapped in Provider so each get() defers to the underlying binding instead of fixing an instance at component creation. contextHolder is a getter over the module, and the two factory functions return the AlarmRepository interface and SetLauncherAlarms.

The time-changed receiver must also write the new server offset before onReceive returns. I'm giving SettingsStorage a blocking serverTimeOffset setter that runs ServerTimeOffsetUpdate inside runBlocking. The receiver call sites probably need to match these names, which needs a look. A Robolectric test should deliver each broadcast as the manifest registers it. It should check that boot re-schedules stored lot alarms on the AlarmManager, that a time change updates the stored offset, and that the launcher-icon checks get scheduled. It should also check that a firing lot alarm posts the "alarms" notification, which opens the lot.